Download state notifications can crash the app with a ConcurrentModificationException. Download threads notify the registered listeners while the screen adds or removes its listener on the UI thread, and the listener list is a plain unsynchronized list. Notifying from any thread has to be reliable while listeners come and go, without crashing and without missed notifications.

Right now `mDownloadStateListeners` in DownloadScheduler is a plain `Lists.newArrayList()`. `notifyDownloadStateListeners` walks it with a for-each loop and calls `downloadStateChanged` on each non-null listener. The comment there already admits the list isn't synchronized and that changing it mid-notification can throw ConcurrentModificationException. Now that downloads report from background threads (the new service's worker, and probably the completion receiver) while screens register and unregister on the UI thread, that risk is a real crash.

I'll make the list a `CopyOnWriteArrayList`. Listeners change rarely and notifications are short, so copying on each add or remove costs little. Iteration runs over a snapshot: it never throws, and it doesn't hold a lock while calling into listener code. Wrapping the loop in `synchronized` would mean locking on the caller's side, and a listener that unregisters from its callback could deadlock or hit the same exception. A listener removed during a pass may still get that one call, which is acceptable. The type of the field stays `List`, so nothing else needs to change. I'll also rewrite the comment. A test should add and remove listeners from one thread while another keeps notifying, and check that nothing throws.